The player list and the inventory and ender-chest reads can hand back wrong data. The online-player list reads server state directly from whatever thread calls it. The inventory reads wait at most five seconds for the server thread and then return whatever was collected so far, possibly half-filled. Callers cannot tell a partial result from a complete one. Each of these reads should return either complete data or a clean empty result. Separately, a player whose address contains colons, such as an IPv6 address, currently shows only the part before the first colon.

Today `runOnMainThread` is void. When there is no server, or `method_18854()` reports true, it runs the task inline. Otherwise it queues the task with `server.execute` and waits on a `CountDownLatch` for up to five seconds. The result of `latch.await` is thrown away, and an `InterruptedException` is swallowed. So a caller that returns after this method has no idea whether its task actually ran. `readInventory` and `readEnderChest` build an `InventoryView`, fill it inside the task and return it unconditionally. After a timeout that view may be empty or partly filled, and the queued task can still run later and keep writing into an object the caller already holds. `onlinePlayers` does not use the main thread at all. It walks `method_3760().method_14571()` and reads stats, health and food from the calling thread.

The cause is the lost completion signal, so the fix is to return it. I am changing `runOnMainThread` to return a boolean. It is true for the inline path, the value of `latch.await(5, TimeUnit.SECONDS)` for the queued path, and false when the wait is interrupted. The `FabricCompat` interface declaration changes with it. Any other implementations of that interface need the same signature change and still need a look. Existing callers that ignore the result still compile, but each one is worth checking for whether it ought to care.

I considered having the reads return `null` on failure, or throwing. Both would push new handling onto every caller, and the existing convention already returns an empty list when there is no server. So on a false result each read returns a freshly constructed empty object: a new `ArrayList`, or a new `InventoryView` with the same name and flag. Returning a new object matters more than it looks. The timed-out task stays queued and may still run, and it will keep appending to the original `players` list or `view`. Handing the caller that same instance would let it change underneath them. A fresh instance keeps the late writes away from anything the caller holds.

For `onlinePlayers` I wrap the whole loop in `runOnMainThread`. Collecting the list and reading per-player state then happen on the server thread, as the inventory reads already do. The early return for a null server stays. The task captures `s` and the local `players` list, and the playtime conversion (ticks times 50 ms) is unchanged.

While in that loop I am fixing the IP trimming. `ip.split(":")[0]` keeps only the text before the first colon, which breaks any address that itself contains colons. Cutting at `lastIndexOf(':')` removes only the trailing port segment. The leading-slash strip and the "Unknown" fallback when `field_13987` or its address is null stay the same. One edge case: the trim only runs when the string contains a colon, so a colon-free string is left as is.

Tests should pin down several things. With no server, `runOnMainThread` runs the task inline and returns true. When a queued task does not finish within the five seconds, it returns false, and `readInventory`, `readEnderChest` and `onlinePlayers` return empty results that a late-running task does not then modify. An interrupt during the wait yields false. On the address side, a colon-containing address keeps everything but the final port segment, a leading slash is stripped, and a player without a connection reports "Unknown".